The VOD player screen is out of step with the rest of the app. The episode and track types it uses now live in a different package, and the zoom helper it calls has a new name. The Java helper classes that drive its seek, focus and menu behaviour need to reach its state directly, under the names they expect. On top of that, when the player opens from a series screen, the cached episode and season lists are read the wrong way round. The player should build again and show the right episodes and seasons for the current series.

Today the player reads `Episode`, `AudioTrack2` and `SubtitleTrack` from the `model` package. Those types now sit in `media`, and the series screen already imports `media.Episode`, so every import here has to follow. Only `parseEpisodes` stays in `model`. The zoom restore at startup calls `PlayerZoomStore.validateZoom`. The click listener that builds the zoom dialog now calls `coerceZoomLevel` on the same stored `vod_zoom` value, so I'll switch to that name too. Both places then clamp the level through one function, and the dialog's exact float match against the stored level keeps lining up.

The bigger need is access from the Java side. `VodPlayerProgressRunnable`, `VodPlayerFocusRunnable`, `VodPlayerLambda` and probably the menu listeners read and write fields such as `player`, `trackSelector`, `handler`, `seekDirection`, `seekStartPosition`, `isSeeking`, `seekStepMultiplier`, `menuTab`, `controlsVisible`, `playbackSpeed`, `currentEpisodeIndex`, `selectedSeason`, `episodes` and the audio, subtitle and episode adapters. Plain Kotlin `var`/`val` properties only reach Java through getters and setters, so I'll mark these with `@JvmField`. `lateinit` properties already expose a public backing field, so the view references don't need it. Properties I leave alone, like `seasonsAdapter`, `speedAdapter`, `seekHoldDelayMs` and `seekRepeatTask`, are probably only used from Kotlin. I still need to check each helper's references before relying on that.

The helpers also expect some names that differ from mine. The current-time label becomes `tvCurrentTime`, and the seek-tracking flag becomes `isReady`. I have to rename every Kotlin use of `currentTimeText` and `isTrackingSeekBar` in this class as well, or the build breaks. I should also confirm that `isReady` is set and cleared at the same points where the old flag was, since the Java code will now branch on it. `episodes`, `seasons` and the menu's `tabList` become concrete `ArrayList`s. That way Java code and the `ChannelAdapter` constructor get the concrete list type instead of a Kotlin `MutableList`.

Now the cache bug. When `VodDefaults.lastQuery` equals the series id, the player currently fills `episodes` from `VodDefaults.cachedList` and `seasons` from `VodDefaults.defaultList`. The series screen that fills the cache probably stores episodes in `defaultList` and season numbers in `cachedList`, so the two are crossed. I'll swap them and pull each through `filterIsInstance<Episode>()` and `filterIsInstance<Int>()`. The shared lists are loosely typed, so filtering by element type is the only sound way to get typed data out. It also means a stray entry of the wrong type gets dropped instead of throwing a class-cast error later in an adapter. The alternative is a blind cast that would fail on the first bad element, which is what crossed lists would have hit.

Edge cases come from the order of the checks. `seasons` is filled only when the cached episode list is non-empty. So if the ids match but `defaultList` holds no `Episode` objects, we fall through to the `episodes_json` extra, as we do when the ids differ or `sid` is empty. If parsing that JSON throws, nothing is added, and the episodes tab is left out of `tabList`. A cached episode list paired with an empty season list is still possible, and the season menu should cope with that.

A test should set `lastQuery` to the series id, with episodes in `defaultList` and integers in `cachedList`, and check that the player's `episodes` and `seasons` match them. A second case should use a mismatched id and check that the JSON extra is used. A third should put mixed element types in the lists and check that they are filtered. I'd also pin that an out-of-range stored zoom is coerced to the same value in the player and in the zoom dialog.